The graph class's accessor for its hierarchy manager has an unclear, hard-to-type name, so every caller (HierarchyManager, the layouters, selection and painting code) reads poorly and is easy to misuse. It should get a descriptive name, with the same behaviour at every call site.

In this class, `getInterEdgeFilter` first asks the graph for its own filter. If it has none, it gets the hierarchy manager through `g.ŏ()` and, when that manager's root is not `g` itself, reads the filter from the root. The two edge-handling paths also fetch the manager through `ŏ()`, then null-check it before the group and port checks. Nothing is wrong with the logic. The issue is the accessor's unclear name, which hides what it returns. I am renaming the getter on `gA` to `getModelFactory()`, the setter to `setModelFactory(...)`, and `Ō()` to `getChangeListener()`. I am not adding a wrapper beside the old method, because that would leave two names for one thing.

This is a rename only. The null checks, the `getRoot() != g` comparison and the `Ę`/`Ă`/`Ć` checks stay exactly as they are. Every caller has to move in the same step, including `A_2`, which registers and clears itself through the setter, along with Filters, EdgeMover, GraphSelection, NodeStateHelper, LocalViewSupport and others. Tests should pin down that the inter-edge filter still falls back to the root's filter, and that a graph with no manager still takes the null branches.